The page-list logic (PageListing) needs to read and set per-page state on RenderedPage, but the class has nothing for it. That state includes whether the form footer is shown, which page a page is paired with, the form page a listing page was built for, and the page kinds the list sorts by. Without it the listing code cannot build, pair or order pages. RenderedPage should carry this state, with every value unset on a new page.

Right now RenderedPage keeps render data such as marginLeft, and PageListing is being moved onto new comparators (PrintOrderComparator, PagePriorityComparator) and new accessors. The listing code will probably ask each page for its pair index, whether it is the first half of a split sheet, whether it stands alone or is a form page group, and whether it has a left margin, where listing pages keep their column index. It will also set the footer flag, the parent page and the first-of-set flag. I'll add plain private fields with simple accessors. The pair index defaults to -1, which means no pair, and the booleans default to false, so a new page has none of these properties.

The kind flags firstHalf, standalone and formPageGroup only get getters here. Setters or a builder elsewhere should probably be checked, since otherwise these flags always read false. isLeftMargin is derived from marginLeft != -1 and does not need a new field. A test should confirm that a fresh RenderedPage has getPairIndex() equal to -1, all kind flags false, and that isLeftMargin reflects the -1 sentinel for marginLeft.